On the rotate screen, pressing Finish while a rotation is still running, or after a rotation has failed, sends the result screen a path to a video that is unfinished or was never written. Pressing Rotate again while a rotation is running starts another one before the first result exists, so the 90-degree steps can go wrong. Finish should only ever hand over the last rotation that actually completed, and both buttons should do nothing while a rotation is in progress. That way the user never sees a broken or missing result.

Today rotate() shows pbProcessRotate and starts an FFmpeg rotation. outputFile is set as soon as a rotation starts, while tempFile stays null until the first rotation completes. finishOnClick() checks outputFile, queues a media scan on it and passes it to VideoResultActivity as "pathVideoResult". So Finish during a run, or after a failed run, points the result screen at a file that is incomplete or was never produced. A second Rotate press during a run also misbehaves. Each rotation is meant to turn the previous result a further 90 degrees, and that result does not exist yet.

The progress bar already tracks whether a rotation is running, so I use its visibility as the guard. When pbProcessRotate is VISIBLE, both rotate() and finishOnClick() return at once. I could add a separate busy flag, but it would duplicate state the bar already holds and could drift from it. For the path, I switch finishOnClick() from outputFile to tempFile, for the scan and for the intent extra. tempFile probably only moves forward on success, which makes it the last good output. I still need to check that the failure callback leaves it alone and that every exit path, success or failure, hides the bar again. Otherwise the screen would lock. If no rotation ever succeeded, tempFile is null and Finish simply calls finish(). The class comment should say "last successful output".

A test should check three things. Finish during a rotation does nothing. After one success and then a failure, Finish passes the earlier successful path. A double tap on Rotate starts only one command.